The generated-style binding classes for the onboarding screens, including the global watchlist one, find their child views through a helper inside an internal Google Play Services package and implement a project-local BindingBase interface, which sits in different packages from class to class. This ties plain layout code to an unrelated internal API and keeps these bindings outside the standard AndroidX view binding contract. I want every binding to implement the regular AndroidX ViewBinding interface and use the library's own child-view lookup. Each binding must still check the same views in the same order, with the same casts.

Right now `OnboardSdkActivityGlobalWatchlistBinding` implements `viewbinding.BindingBase`, and its inflate path looks up each child through `w2_2.g(id, root)`. That helper comes from `com.google.android.gms.internal.clearcut`. The lookups form a nested chain that starts at `btnConfirm` and ends at `tvTitle`. Before each lookup, `id` is set to the view being looked for. The next step runs only when the current result is non-null. Each result is cast to the expected view class right away, so a view of the wrong class throws ClassCastException rather than the missing-view error. The class comments describe all of this, and the code matches them.

The problem is where the dependencies come from. A layout binding has no reason to reach into a Play Services internal package for something as basic as finding a child view. That class is not a stable contract, and its short name `g` says nothing about what it does. The interface is also messy: this file imports `viewbinding.BindingBase`, the ekyb and signature bindings import `binding.BindingBase`, and the ekyc one imports `viewbinding.BindingBase` too. No single type describes "a binding" across the SDK, and none of these classes can go to code that expects `androidx.viewbinding.ViewBinding`.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the pair real view-binding output uses. I could instead keep `BindingBase` and wrap `w2_2.g` in a local helper. That would hide the odd name, but it would keep the internal dependency and the split interface. I could also write a private lookup in each class, but that means more code to keep in step, with nothing gained. Since `getRoot` already returns a plain View with `@Override`, the class should satisfy the AndroidX interface without any other structural change, though I still need to confirm that against the interface. The Javadoc on that method mentions BindingBase, so it needs to name ViewBinding instead.

The argument order is the main trap. `w2_2.g` takes `(id, root)`, while `findChildViewById` takes `(root, id)`, and both arguments are ints or Views, so the compiler will catch a swap. I also have to keep `id` assigned before each lookup, so the error for a missing view still names the first absent one. All casts stay exactly as they are. Whether `findChildViewById` searches the same way `w2_2.g` did probably still needs a look. As far as I know, the AndroidX version skips the root itself and searches within its children. None of the fourteen ids should be the root, but I should check that against the layout.

This has to happen in every binding class, not just this one. The ekyc binding also uses `R.id_2.*`, which has to become `R.id.*`. The signature form binding exposes its factory as `cN_` rather than `inflate`, and that name needs fixing along with its callers. The module's build setup probably needs the AndroidX viewbinding artifact declared if it is not there already. Any remaining references to either `BindingBase` package should be found and moved over.

For tests, I would inflate each layout and check that every field is non-null and that `getRoot` returns the inflated root. I would also assign the binding to a `ViewBinding` reference to lock in the interface. Then I would remove a required view, say `groupForm`, and check that the thrown error names that id and not a later one. Finally, I would give one id a different view class and check that the result is still ClassCastException, not the missing-view error.